Some local variable names in StFormService do not say what the variable holds. In the method that opens a task, the open-permission result is named `userInitAdmit`, though it comes from `getUserOpenAdmit`. The code that builds the department/employee/post tree uses `jazi` and `jsonObjectP` for what is really a department's children array. Anyone reading the permission check or the tree assembly has to work out these meanings each time. The code should read clearly, and its behaviour must stay exactly the same.

When a task is opened, the code loads the instance and calls `admitService.getUserOpenAdmit` with the flow code, the current user code and the instance's object id. It stores the result in `userInitAdmit` and throws `UnauthorizedException` when the result is false. "Init" suggests the permission to start a flow, not the permission to open one, so a reader could mistake which check this is. I will rename it `userOpenAdmit` to match the method it comes from. The condition and the exception message stay as they are.

In the tree builder, each department gets a fresh `JSONArray` stored as its "children" and recorded in `map` under the department's `fjm`. The employee and post loops then look up that array by `fjm` and append nodes to it. The array is called `jazi` where it is created and `jsonObjectP` where it is fetched, so the same object has two names, and the second wrongly suggests a JSONObject. I will call it `children` where it is created and `deptChildren` in both lookup loops. I am not moving the shared loop body into a helper, even though the employee and post loops repeat each other. That would go beyond a naming cleanup and is better reviewed on its own.

Nothing else depends on these locals, so no callers change. The same kind of renaming is being done in StOperationService at the same time. A test only needs to confirm that behaviour is unchanged: a user without open permission still gets `UnauthorizedException`, and the tree returned from `map.get("0")` still puts employees and posts under the department with the matching `fjm`.